CoelurusEntity, like the other extinct terrestrial v2 entities, no longer lines up with the code it builds against. It imports TravelersPathNavigation from a collinvht.travelers package path. Its overrides for the AI step and the ambient, death and hurt sounds use unclear m_-style names, and it calls onGround and isInWater by such names too. The class should build against the navigation class at its travelers package path and use the readable method names the sibling entities are moving to. Leap and sound behaviour must stay exactly as it is.

Today CoelurusEntity overrides m_8107_ as its per-tick AI step. While the entity is leaping, each call first spends one of minLeapTicks. Only once that counter is at 0 does m_20096_ or m_20069_ being true clear the leap through setLeaping(false). The sound overrides m_7515_, m_5592_ and m_7975_ return COELURUS_LIVING, COELURUS_DEATH and COELURUS_HURT, and the living sound ignores any target or flee target. The names themselves are unclear. The classes this entity extends and the Travelers navigation type probably now expose aiStep, onGround, isInWater, getAmbientSound, getDeathSound and getHurtSound, with the navigation class under travelers.server.animal.entity.pathingsystem.navigation. That is why the file needs to follow.

I'll rename the overrides and calls in place rather than add forwarding methods that keep the old names. Forwarders would leave two names for each hook and hide which one the engine actually calls. With @Override kept on every method, the compiler will reject any name that doesn't match a supertype method. The comments mention the old identifiers, so they get the new names as well, or they would describe calls that no longer exist. The import moves to the travelers path in its own group after the jetbrains imports. The same treatment is going into HerrerasaurusEntity, DeinonychusEntity, OrnithosuchusEntity and TroodonEntity, and probably other entities, so all of them should be checked together.

No logic changes. The minLeapTicks countdown, the order of the onGround and isInWater checks, and the sound selection all stay identical. A test should confirm that the class builds. It should confirm that a leap does not end while minLeapTicks is above 0, even on the ground. It should confirm that a leap ends on the first call at 0 when the entity is on ground or in water. The three sound getters should still return the Coelurus sounds.